LogInHelper's query for "is the user logged in" has a clumsy name, isLoginState. It sits next to isLogining and getNaverId, and the names read inconsistently at every call site. Callers should use clearer names, isLoggedIn and getUserId, so that the login checks are obvious. Behaviour must stay the same.

In this adapter, the LOGIN row and the PUSH_NOTI row both ask LogInHelper.getInstance().isLoginState(). The LOGIN row uses it to decide whether to show the current user id, falling back to the last saved id. The PUSH_NOTI row uses it to decide whether to show the push setting description. The same call sits in the settings activity, the review web views, the URI scheme handler and the title-end screens. The helper is being renamed to isLoggedIn, and getNaverId becomes getUserId. The LOGIN branch here already calls getUserId, so only the two state checks need updating in this file.

This is a pure rename. I keep each condition and branch exactly as it is and only swap the method name. Every caller has to move together, or the build breaks. Other files that may still use isLoginState or getNaverId still need a search. No new test logic is needed. It is enough that the project compiles and that both rows still render the same way in the logged-in and logged-out states.